The feedback page in settings is being rebuilt on a new view model that posts the user's text and contact to the server. The activity that hosts it still points at the old screen wrapper and at a settings-local observer adapter, so it no longer lines up with the shared UI pieces the rest of the app is moving to. The page should open inside the common screen container, submit through the view model, and close once the server accepts the feedback. That includes the case where the screen is rotated after sending.

In `onCreate`, `FeedbackActivity` first gets its `FeedbackViewModel` from `ViewModelProvider`. It then calls `ComponentActivityKt.setContent$default`, passing a null parent, the composable lambda, a mask of 1 and a trailing null. Inside that lambda it wraps the form in `app.compose.FeedbackScreen.Render`. After composition it observes the view model's `sent` LiveData through `SettingComponentsKt.ObserverAdapter`, which wraps a `Function1`. When `sent` becomes true, the activity finishes.

I want the activity to depend on the shared screen container, `ui.FeedbackScreen.Container`, and on the common observer adapter in the member package, `ObserverFunctionAdapter`. This keeps the feedback page on the same building blocks as the other screens, so it no longer relies on a helper that sits inside the settings components. I could keep the settings-local adapter, but it does the same job of turning a function into an `Observer`, and keeping two copies invites drift.

I will also call `setContent` directly with the null parent and the content lambda, cast to `Function2`, instead of going through the default-argument helper with its mask. The behaviour is the same, because the parent is null either way. I still need to confirm that `Container` takes a single content lambda, the way `Render` did. Any other callers of `SettingComponentsKt.ObserverAdapter` probably need a look before that adapter is dropped.

The edge case I care most about is the replay on observe. LiveData hands its current value to a new observer. After a rotation, the retained view model may already hold `sent == true`, and the activity then finishes immediately. That is intended, and the new adapter must keep it. The view model stays assigned before `setContent` and before the observer reads it, as the existing comment requires.

A test should check three things. Blank content shows a toast and the page stays open. A successful submit sets `sent` and finishes the activity. Recreating the activity after a successful send finishes it again right away.